Sound effects are triggered with bare integers such as sm.play(1), play(2) and play(3) in the game loop, and play(0) in the collection screen's click handlers. A reader cannot tell which sound a call makes without checking how SoundManager loads its sounds, and a slip in a number goes unnoticed. Every call site should name the sound it plays, such as the car-move, car-start, car-explosion and button-click sounds. Playback itself must stay exactly as it is today.

In GameThread, a car dragged onto a new column or row calls sm.play(1) when the snapped iTempX or iTempY differs from the car's current _iX or _iY. When the target car gets through, the thread stores the result of sm.play(2) in sm.iStreamID, probably so that sound can be stopped later. Both explosion paths call SoundManager.getInstance(gameCanvas.act).play(3). In CollectAdapter, both click listeners call sm.play(0). Nothing in the code says what 0 to 3 mean, and the comments nearby describe the game logic but never the sounds.

I'll give each index a named constant on SoundManager and use those names at the call sites: SOUND_CLICK, SOUND_MOVE_CAR, SOUND_START_CAR and SOUND_BOMB_CAR. Keeping them on SoundManager puts the names next to the code that loads the sounds, so the order in which they load and the names can be checked in one place. An enum would need play() to change its signature and its callers to change with it. Constants holding the same int values change nothing at runtime. I need to confirm that each constant equals the index that was hard-coded before (click 0, move 1, start 2, bomb 3) and that this order matches how SoundManager fills its sound table.

Other play() calls elsewhere in the project still need to be found and converted the same way. A simple check is that each constant equals its old literal. In play, dragging a car, letting the target car through, hitting the explosion paths and tapping a collection item should each make the same sound as before.